The code that reads switch configs through the config reader still wraps each `getValue` result in an explicit cast: `HttpSwitchConfig`, `SslErrorConfig`, and the localStorage black-list `Map<String, List<String>>`. These casts add noise and draw redundant-cast or unchecked-cast warnings. The same cleanup is happening across the project. I want these reads to compile cleanly and read simply, with no change in what they return or how callers use them.

Today the init code sets `httpSwitchConfig` and `sslErrorConfig` from `reader.getValue(null, key, SomeConfig.class, default)` when the reader is non-null and to null otherwise. Each result is cast back to the type that was just passed in. The localStorage black-list check does the same with a Gson-style `Type` and an `emptyListMap` default, which needs an unchecked cast to `Map<String, List<String>>`. `getValue` is probably generic in its return type, taking the type from the default argument or the assignment target. If so, every one of these casts is redundant. I drop them and keep the conditional expressions, the null-reader fallback and the keys exactly as they are. I don't add local suppress annotations or helper wrappers, because the casts carry no information the compiler lacks. I still need to confirm that `ConfigReader.getValue` really declares a generic return. If it returns `Object`, removing the casts breaks compilation.

The `Type`-based call stays unchecked in substance. Any mismatch now surfaces inside the reader or at first use rather than at the cast, but runtime behaviour is the same because generic casts are erased anyway. A test should pin down three things. A null reader still leaves both configs null. Defaults come back when a key is absent. A black-list entry for a given key still makes `CollectionsKt.contains` return true.